The request helpers in AdApiClient take parameters whose names don't match what they carry. The event methods (sendAdEvent, reportAdEvent, buildEventUrl) call their first argument "mode", though it is sent as the "event_type" field. requestAds takes a String array called "adMap" that is really a list of ad type strings, sent as "ad_type". Anyone reading or calling these methods has to dig into the bodies to learn what to pass. The parameters should be named for what they hold, with no change in behaviour.

Right now sendAdEvent, reportAdEvent and buildEventUrl each take a String called mode and put it straight into the request map under the "event_type" key. Next to it go app_id from AdManager.appId and, for the first two, ad_info from eventData. buildEventUrl also adds an event_time made from FloatWindowService.serverTime plus elapsedSeconds times 1000. requestAds takes a String[] named adMap, copies each entry into a JSONArray, and sends that array's string as "ad_type" along with the device info JSON. The name "mode" says nothing about event types. "adMap" suggests a map, but it is a plain array of type strings. Both names mislead anyone writing a call.

The fix is to rename the parameters to eventType and adTypes and update their uses inside each method. That matches the request keys they feed, so a reader can tie a parameter to its wire field at a glance. I am not changing the signature types, method names or map keys. A stronger type such as an enum for event types is something the code could invite, but it would touch every caller. The aim here is only readability with zero behaviour change.

Java parameter names are not part of the call contract, so callers compile unchanged and need no edits. Reflection or named-argument use from other code could still be affected; that is unlikely, but I'll grep to be sure. The request maps still get the same keys and values. A test, if wanted, only needs to check that each method still puts the passed string under "event_type", and that requestAds still serialises the array in order under "ad_type".